Screen-centre and screen-size numbers (213, 120, 426, 240) are hard-coded as literals across many factories, this camera offset among them. We want them to come from one shared definition. Then a change to the virtual resolution cannot leave some layouts quietly off-centre.

In TeamFactory the team camera target sets offsetFromWorldPosX to 213 - x. The comment notes that a team size of 4 gives x = 27, so the offset is 186. The 213 is half of the 426-wide virtual screen. That same literal turns up in the food bag, journal, menu and scene editor factories, next to 120, 426 and 240. Nothing links these copies. If the resolution ever changes, each one has to be found by hand, and any that is missed breaks centring. GameRes already holds things like currentWidth, so it is the right place for the shared value. I'll use GameRes.MIDDLE_X here and add the import.

I'm not introducing a local constant in each factory, because that would only move the duplication around. The arithmetic has to stay exactly the same: MIDDLE_X should be 213, so the offset for x = 27 is still 186. A test should pin that value down for team size 4, and it should also check that MIDDLE_X equals VIRTUAL_WIDTH / 2 with integer truncation.